The app shell composable that builds the main scaffold no longer compiles. It still refers to a coroutine-scope type, a snackbar launcher, a top-bar slot lambda, the saveable index initializer and the root semantics lambda under names that do not line up with what the scaffold content lambda and the navigate lambdas now expect. The shell should build again against the current types and behave exactly as before: same top bar, snackbar host, content slot, saved index and root semantics. This matters because the shell wraps every screen, so while it does not build, nothing ships.

The shell's Function2 body remembers a coroutine scope and sets up a saveable index state through ComposeRuntime.p0 with no keys. It builds a snackbar launcher from the scope, kind 19 and the host state, and puts a semantics modifier on the root. Then it calls l4_2.a with three tracked composable lambdas, keyed 556184534, 1190483543 and 525627808, for the top bar, the snackbar host and the content. The content lambda, ScaffoldContentLambda, takes the app state, the index, the picker and dialog states, the launcher, the two navigate lambdas, the about callback, onNavigate and the view model.

The break comes from the types around it. ScaffoldContentLambda's sixth parameter, the one the launcher goes into, is now typed tb.c and no longer o3.o_2. NavigateLambda now holds a kotlinx.coroutines.CoroutineScope and no longer the old dc type. So the scope this file declares has to be kotlinx.coroutines.CoroutineScope, or the navigate lambdas built from it will not accept it. The launcher has to be a type that fits the new parameter. I plan to use app.navigation2.NavLambda, built with the same scope, kind 19 and host state. I still need to check that NavLambda really implements tb.c and that its kind 19 shows the snackbar the way the old launcher did.

The other names move the same way. The top-bar slot becomes app.animation.ComposeContentLambda with the same index, kind 12 and app state. The index initializer becomes DefaultValueLambda.instance. The root semantics lambda becomes SetSemanticsEnabled.instance. I want each of these to point at a class that already has the same meaning. I don't want to add local shims or cast around the mismatch, because a shim would hide any real difference in behaviour, and a cast to the old launcher type would fail at the content lambda's constructor. Before relying on DefaultValueLambda and SetSemanticsEnabled, I still need to confirm they give the same initial index value and the same semantics setting.

Some things must not move. The composable lambda keys stay 556184534, 1190483543 and 525627808, as the comment above the call says, so recomposition still matches the slots. The p0 call keeps its empty key array, null saver and the flags 3080 and 6, so the saved index still lives through configuration changes. The l4_2.a call keeps its trailing flags 806882688 and 50, and the argument order to ScaffoldContentLambda is unchanged. The kinds passed in, 12 for the slot and 19 for the launcher, also stay the same. I need to check that the new classes dispatch those kinds to the same behaviour. If a class has no case for a kind it may throw, much as y1_2 throws for any kind other than 19.

Other code moves with this. ScaffoldContentLambda now calls getCurrentDestination and takes tb.c for onNavigate. NavigateLambda switches to the kotlinx scope. The new y1_2 handles the rail's kind 19 by calling navigateTo on the app state. Anything else that builds NavigateLambda or ScaffoldContentLambda probably needs the same scope and parameter updates, and I should search for other uses of the old names before I'm done.

A test should first show that the shell builds. Then it should render the shell and check four things: the top bar and content appear, the saved index survives a recreation, triggering the launcher shows a snackbar in the host, and the root node carries the same semantics as before. Picking a rail destination should still navigate through the app state.